The native-browser login wait loop still calls helpers under names that no longer fit the reorganized Orb code, which is being split apart with several helpers renamed. The loop should compile against the reorganized helpers and keep its login behaviour unchanged.

Right now `LoginWaitLoop` does two things after a capture is saved. First, on `Dispatchers.IO`, it checks whether the browser generation moved on through `isGenerationStale`. If it did, a saved login still returns true, and anything else throws `OrbNativeBrowserRestarted`. Second, it builds a `loginResult` request and sends it through `reportLoginResult`, inside `withTimeoutOrNull(2_000)`. The Orb core is being spread across extension files, and helpers elsewhere get clearer names: `loadAccountRows`, `accountActionCheck`, and a `resume` flag in place of `retryAfter`. These two helpers are being renamed in the same way, so this loop has to follow. I am renaming the calls rather than keeping old aliases, so each helper has only one name.

The logic itself stays put. The generation check still runs before the result request is built. The 2-second bound still wraps the acknowledgement, so a slow or repeating acknowledgement cannot stall the loop. Going by its new name, the acknowledgement helper probably retries, which I still need to confirm. A failed save still keeps the loop waiting for another capture. Tests should cover three cases. A generation change with `saved` true returns true, and with `saved` false it throws the restart exception. The acknowledgement step gives up after the 2-second bound. Only a successful save ends the loop.